The remote-control activities (AC, DVD, projector, STB) track whether the user is in learning mode in a field named `sectionId`. The name suggests a section number, not a mode flag, which makes the click and long-press handlers hard to read. The field should be renamed so its purpose is obvious, with no change in behaviour.

Today each control activity holds an int `sectionId` starting at 0. The long-press listeners flip it between 0 and 1, and swap the mode label, its colour and the button text to match. In `AcControlClickListener`, `onClick` uses it to choose the two-byte head: 0 gives 0x08, 0xF7 and any other value gives the second pair. After sending, a value of 1 starts a daemon `Timer` and shows the learning dialog. Nothing in these handlers uses the field as a section index; it is only the learning-mode toggle, so `sectionId` misleads readers.

I am renaming it to `learningMode` rather than, say, turning it into a boolean. A plain rename keeps the exact 0/1 and "not zero" comparisons, so the behaviour is guaranteed identical. The field declaration changes in every activity, along with every listener that reads or writes it and the comments that mention it. `sectionRfid` is a different thing and keeps its name. A compile check catches any missed reference. A test could confirm that a long press toggles 0↔1, and that the AC head bytes and the timer start depend on it as before.